The measurement screen does not react when the device answers a start or stop measurement request. Separately, the thread that flashes the title keeps looping after the screen is closed, as long as the stop button still looks visible. The screen should handle those responses and stop flashing once it is finishing or destroyed.

The activity registers for a list of device notifications, ending with "deviceTemperatureNotification". The start and stop measurement responses are not on that list, so the listener never sees them. I am adding "startMeasurementResponse" and "stopMeasurementResponse" to the registration. Whatever handles these messages in the listener callback still needs a check to confirm it covers both names. Without that handling, registering them changes nothing.

The title-flashing thread loops while stopButton is VISIBLE and only ends when setStartVisible hides it. If the activity finishes during a measurement, nothing may hide the button, so the thread can keep running against a dead activity. A lifecycle hook could stop the thread instead, but the thread keeps no reference and nothing tracks it. Checking isFinishing and isDestroyed in the loop condition is the smallest fix, and the existing comment about an 800 ms lag still holds. A test should close the activity mid-measurement and check that the thread exits. It should also check that both responses reach the listener.